The agreement dialog styles its two clickable links, 《用户协议》 and 《隐私协议》, through a free-standing helper that takes the text view as its first argument. This reads awkwardly next to other view calls. The link styling should read as a call on the text view itself, with the same offsets, colour and click behaviour as now.

DialogAgreement currently calls setClickSpan(content, 139, 6, color) and setClickSpan(content, 146, 6, color). Each call has a lambda that invokes agreement with 2 or 1. The view is passed as a plain parameter, so the call does not read as an operation on `content`. I want the helper to be a Kotlin extension on the text view type, so the calls become content.setClickSpan(start, length, color) { ... }. Other files probably define or use the helper, and any other callers will need the same change. The arguments stay exactly as they are, and the comment tying the 139 and 146 offsets to the text still holds, because the text itself does not change.

The extension has to keep the span logic identical. It should apply the span over start until start + length, set the colour, and leave link movement enabled, so that tapping still runs the right callback. A quick check, or a test if one exists, should confirm that a tap on the first span invokes agreement(2), a tap on the second invokes agreement(1), and that both spans still begin at offsets 139 and 146.